On the lives-end and game-over screen, the "SCORE" line is not centred properly. Its horizontal position assumes a fixed glyph width that may not match the small font actually used to draw it. The score text should sit centred on screen, like the heading above it.

In the end-of-game branch of the paint code, the heading ("LIVES END" or "GAME OVER") is centred using `LetterFont.charWidth` times the text length. The score line below it is centred with a hard-coded 7 pixels per character, even though it is drawn with `canvas.smallFont`. If the small font's glyphs are not 7 pixels wide, the computed x offset is wrong. The line then drifts off centre, and the drift grows with the number of digits in the score.

The fix is to compute the width from the small font's own `charWidth`, the same way the heading uses its font's width. That keeps the layout correct if the font ever changes. I should check that `smallFont` exposes a `charWidth` field, and that it is fixed-width so that width times length is accurate. A quick check should cover both short and long scores, confirming the string is centred within `w`.